String assembly in the Twitter share fragment and other screens is done ad hoc. Some places use `+` concatenation, some spell out `new StringBuilder(...)`, and URI paths are chained by hand. That makes the code noisy and inconsistent. We want these places to go through one shared string helper in app.util, so that string building reads the same everywhere and the produced values do not change.

TwitterShareFragment builds strings in two styles today. The camera filename is "IMG_" + date + ".jpg". The missing-meet log message uses a hand-built StringBuilder with "No meet find with meet id: " plus meetId. The FileProvider-style fileUri passed to notifyChange is a literal prefix concatenated with path. MeetDetailFragment has its own version of the pattern, chaining buildUpon().appendPath(...) twice to reach meet_in_progress_events. None of these is wrong on its own. The problem is that every call site picks its own way. I want a single StringUtils class in app.util with concat for varargs joining, newBuilder for the cases that keep appending, and appendPaths for Uri segments, and I want the call sites to use it.

I'm routing through a helper rather than normalising everything to `+` because the builder case still needs a fluent builder, and a shared entry point gives one place to change the strategy later. Each output has to be byte-identical. Filenames, the log text including its existing wording, and the fileUri string must not change, and appendPaths must append segments in order the same way appendPath does. Other fragments probably have the same patterns and still need a look. Tests should pin down that concat of null or empty parts behaves predictably, that concat matches plain concatenation, and that appendPaths yields the same Uri as chained appendPath calls.